The context menu for another player's entry still goes through the old client services. It reaches the friends manager, the mute list and the chat panel by way of screen.client.getServices() and playerProvider.getPlayerInfo().getProfile(). The rest of the client now works through the friend service and the player's vapor profile. This menu has to follow, or it falls out of step with them. "Add as friend" should send a friend request, not add the player directly. Muting, unmuting, removing and whispering should all go through the same friend service that the other screens use.

Today each branch of the listener looks up the same profile again through playerProvider.getPlayerInfo().getProfile(). The friend and mute branches also reach into screen.client.getServices(), for the friends manager or the mute list. "Add as friend" builds a Profile that holds only the vapor id and adds it straight to the friend list. Muting goes to getMuteList().setMuted. Removal passes the whole profile object. The whisper branch uses getChatPanel() and getNickname(). Around this code the APIs have moved on. The nearby dialog sends a FriendRequest through sendFriendRequest. Muting elsewhere is now setBlocked keyed by the vapor id. Nicknames come from getNickName().

I mean to fetch playerProvider.getProfile().getVaporProfile() once at the top and use it in every branch. I'll route the friend actions through screen.getFriends(). "Add as friend" becomes a FriendRequest that carries only the id, which keeps the old intent of not handing over the player's own profile object. Mute and unmute map to setBlocked(id, true) and setBlocked(id, false). Remove takes a RemovalNotice built from the id and the nickname, not the full profile. For whisper I'll read the chat panel from screen.client.chatView. The escaped nickname and the trailing space stay as they are. I'll check that screen.getFriends() and chatView exist on the screen and client types.

The early-return guard at the top and the startsWith matching on the option text stay unchanged. A test should check four things: "Add as friend" sends a request that holds only the target's vapor id; mute and unmute toggle the blocked state for that id; remove passes both id and nickname; and whisper fills the input with the "w" command, the escaped nickname and a trailing space.